ScreenHelpers has helpers with single-letter names (b, A, B, x) that say nothing about what they do, and that makes percent-change code in the adapters, fragments and services hard to read and review. They should get descriptive names, and every caller should be moved over without any change in behaviour.

In BuySellAdapter the buy and sell percentages are computed as ScreenHelpers.b(price difference, reference price, 10000f) / 100f. The percentage text is then shown with a "%" prefix and coloured by its sign. From how it is called everywhere, b probably takes a ratio, scales it by the third argument and rounds, so roundScaled is an honest name for it. I am renaming the helper rather than adding a wrapper beside b. A wrapper would leave two names for the same operation, and the cryptic one would stay in circulation.

This file needs only the two call sites switched. The zero-price guards, the division by 100f and the colour logic stay exactly as they are. The other callers move to the new names in the same pass: WatcherAdapter, GeneralSignalMaxVolumeAdapter, the portfolio and broker fragments, InstrumentService, PutOptionService and InstrumentPricesComponent. Along with b, the A, B and x helpers become setTextConcat, addParsedColor and addColorResource. Any remaining references to the old names still need a search. An existing test of the rounding, if there is one, should only need the name updated, and its outputs should stay the same, including for negative differences.